The marquee message method in the menu activity names its text-size parameter `size1`, an unclear name that reads like a leftover or a numbered duplicate. Anyone reading or maintaining the code has to stop and check whether there is some other size involved. The parameter should have a plain, descriptive name, and the method's behaviour must stay exactly as it is.

`SendMessage` takes the font size as `size1`. It uses it twice: once to set the text size on `marqueeText` through `setTextSize`, and once to work out the height of the `RelativeLayout.LayoutParams`, as `(int) (size1 * 1.5)`. No other parameter in the signature is called `size`, so the numeric suffix tells the reader nothing and only hints at a second size that does not exist. Renaming it to `size` fits the other parameter names (`text`, `width`, `height`) and makes clear that one value drives both the font size and the layout height.

This is a rename confined to the method body. The type and position in the signature stay the same, so callers that pass the argument by position need no changes. I will update both uses inside the body so nothing still refers to the old name. The method has no field or local that would clash with the new name. Because Java does not bind arguments by name, nothing outside the method depends on the parameter name. There is no behavioural change to test. A compile check, plus a quick look that the marquee still shows with the same text size and a height of 1.5 times that size, is enough.